The caption editor binding no longer fits the binding base class the project now builds against. It still uses the old data-binding names for the component type, view mapping, root tagging and lifecycle hooks (execute, pending check, invalidate, field change, rebind request, click callback). That base class exposes these under different, short names and signatures, so this binding no longer compiles or overrides anything. It needs to work with the project's current binding runtime, like the other layout bindings, so that the caption editor still inflates, tags its root and routes the action button click to the view model.

Right now EditCaptionBinding5 takes a DataBindingComponent, maps views through the inherited mapBindings, tags the root with setRootTag and calls invalidateAll. It overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and it receives button clicks through _internalCallbackOnClick(int, View). The base class the project uses now gives the component type as d1.e_2 and view mapping as the static d1.k_2.p. Its lifecycle hooks are h for execute, l for pending check, n for invalidate, q for field change and s for rebind request. The names are unclear, but they are the contract. Every override here is aimed at a method that no longer exists. The other bindings are being moved to the same names, so this one has to match.

I'm mapping each member one to one and not adding a shim layer, such as a local base class that keeps the old names and forwards to the new ones. A shim would need its own upkeep. It would also hide the real override targets, and the sibling bindings take the direct route. For the root tag I call root.setTag(R.id.dataBinding, this) directly, as the other bindings now do. That is probably the same thing the old setRootTag did for a single root view.

The signatures need care, not just the names. The field-change hook now takes (localFieldId, fieldId, object), not (localFieldId, object, fieldId). Here it always returns false, so the order has no effect, but the parameters still have to line up for the override to compile. The click hook becomes onClick(View, int), with the view first. Only one listener exists here, built with id 1, and the body never branches on callbackId. So the swap doesn't change behaviour, but I must not mix up the two arguments. The body stays the same: it reads captionVm, and if it is non-null it gets the controller from getPl().

The dirty flags stay as they are. n still sets the flags to 2 so the first h attaches the listener, and setVm still ORs in bit 0, which h never reads. The comments on the class and in setVm name executeBindings, so I'm updating them to h so they stay true. The ClickListener import in this file doesn't change. Whether it still resolves, given that another binding now imports it from app.callback, still needs a look. The rest of the flow around h and l needs a look too.

A test should pin down these points. After construction, the root's R.id.dataBinding tag holds the binding, and l reports pending work. After h runs, l reports none, and the action button has the listener. A click with a view model set reaches the controller from getPl(). A click with no view model does nothing and does not throw. q always returns false.